Price text built with SpanUtils uses cryptic one-letter calls like a, f, g and b, so readers cannot tell what each call does. Every call site should use the readable builder names: with, append, setFontSize, setStrikethrough and create. Price display must stay exactly as it is.

In SelectAttrFragment the price line starts with SpanUtils.with, then chains a, f, a and b. This appends "¥ ", sizes that prefix at px_37 and appends goodsPrice, falling back to an empty string. The counter price, shown only when it is non-empty, chains a, a, g and b to strike through "¥ " plus the value. The short names give a reader no hint that f sets a font size, g strikes through and b builds the text. I'm switching to append, setFontSize, setStrikethrough and create because those are the names callers are expected to use from here on.

The other screens make the same change and also replace SpanUtils.a(view) with SpanUtils.with. This file already calls with, so only the chained calls change here. Order matters. setFontSize and setStrikethrough must follow the append they style, so each call keeps its position. The null fallback and the visibility toggle stay as they are. I still need to check for any remaining short-name callers. A test should confirm that the prefix span size and the strikethrough on the original price are unchanged.